Several field and variable names misdescribe what they hold. The version list dialog's adapter is called versionLoader even though it loads nothing; it is the RecyclerView adapter. The card adapter's search activity reference is called searchListener, and a padding value is called px. Rename them so the code reads truthfully, with no change in behaviour.

In ReviewTask, the branch that handles a finished version page reads f.versionLoader. If it is null, it builds an AppCardAdapter over f.versions and sets it on the recycler view. Otherwise it calls notifyItemRangeInserted from the previous size. The field holds an adapter, so versionAdapter is the accurate name. I am renaming rather than wrapping it in an accessor because the fragment exposes these as public fields throughout, and keeping to that style avoids churn.

The rename touches every place the field is used. That means the declaration in AppVersionListFragment, the four uses in this branch, and the test's await condition. While doing this I am also renaming AppCardAdapter.searchListener to searchActivity, which matches its constructor parameter, and updating ActionClickListener's two reads of it. The padding local px becomes bottomPadding. Since nothing behaves differently, the existing test only has to compile and still wait on versionAdapter being non-null and loading being false. I'll grep for any remaining references to the old names.